The lock tests for the item picker that GroupMenu's trade terms open do not reach it the way a player does. They open AgencyMenu directly, tap a fixed screen coordinate for the first row, and check the menu's own state, such as whether it is still open. The tests should instead go through the trade terms and tap the given-item row, then judge the outcome from what is drawn: whether a pick is shown and whether the lock message appears. That way they would fail if the real path from the terms to the picker broke, or if the list layout moved.

Today the three lock tests in ItemPickerTest build a potion with item(1, 101, 5, "Potion"), call the file's own open(), and tap (2100, 20), which is presumably where the first row lands. open() makes the init and openWith calls that GroupMenu makes. The first test then checks the ItemLock(101, 1) request, marks the potion locked, taps twice and asserts menu.isOpen(). The back test leaves with iw_back_hit and calls menu.takeSelected() by hand before opening again. That hand call does the job GroupMenu would do itself. So none of these tests exercises GroupMenu at all; they feed AgencyMenu the calls and touches the test believes GroupMenu would send.

That is the weakness. If GroupMenu changed how it opens the picker, how it consumes a selection, or how its touches reach the picker, these tests would keep passing. The coordinate also ties them to one layout. menu.isOpen() is internal state, and it does not show the player's real concern, which is that no item was taken. I want the tests to start from the trade terms. GroupMenuTest.openSelectTerms() already gets to the select-terms screen, and tapping l_item1_hit on TERMS opens the picker on an item given. That is the entry point the class comment should describe, so I'll rewrite the comment to say both pickers are reached as the player reaches them. Only the equipment list, which no terms row opens, still uses the direct calls.

I'll put the setup in one static helper, openGivenPicker(), that returns the potion. It opens the terms, clears ItemManager's items, creates the potion, and lays out the list area with Ui.listArea(DAT, "viewport", "scrollarea_hit", "singlesize", 5) so that Ui.tapRow(0) targets the first row without a magic coordinate. Then it taps l_item1_hit. The clear matters: whatever the terms setup leaves in the bag could otherwise come before the potion, and row 0 would no longer be the potion. Creating the item after the clear keeps it the only entry. Making the helper static means another test class could reuse it.

For the outcome I'll use the frame log. A picked row draws an entry ending in " +", and the unlocked-row test already asserts that, so a small picked() helper keeps the three tests consistent. The locked-item test should still look for the drawn product_lock string and then assert that nothing was picked, instead of that the menu is open. The back test no longer calls takeSelected(). It taps back, taps l_item1_hit again as the player would, taps row 0 once, and asserts no pick. That covers the real reopen path, including any selection GroupMenu might hold on to.

Lock and back now go through GameRun.tap(DAT, ...) instead of the local tap, so the touch reaches the picker through the running game's dispatch. For the unlocked-row test, the potion's options have to be set to 0x40000 after the helper returns and before the first row tap. Since the item object is the same one the picker lists, that should work, but I want to confirm the picker reads options when it is tapped rather than copying them when it opens.

The tests should pin down four things. The lock request carries the right item id and flag, ItemLock(101, 1) and ItemLock(101, 0). A locked item tapped twice shows the lock message and is not picked. A row tapped before backing out is not picked by one tap after reopening through the terms. A row just unlocked is not picked by one tap. The stack-with-count pick stays in GroupMenuTest, as the comment says.